On the shop payment screen, tapping the buy button or the delivery-method selector before the needed data has loaded can crash the app. When the payment response cannot be parsed, the loading dialog stays up and the user gets no feedback. The screen should ignore taps that come too early, and on a parse failure it should close the loading dialog and tell the user the payment failed.

In onClick, tapping mBuy calls popupWindow.showAtLocation with no check. The popup is probably built only after some data arrives, so a quick tap finds it null and throws. The mShopTypeView branch calls show(), which builds a dialog and list from mPSList. That list is probably filled by a network call, so it can still be null when show() runs. In the payment response handler, a JSONException only gets printStackTrace. The progressDialog.dismiss() call sits inside the try block after the parsing, so it never runs when parsing fails, and the spinner stays on screen.

My fix is to guard at each use: check popupWindow for null in the mBuy branch, and return early from show() when mPSList is null. Disabling the buttons until loading ends would also work, but it means tracking state across several callbacks. In the catch block I'll dismiss the dialog and show a "支付失败" Toast. A test should tap both controls before the data loads and expect no crash, then feed the handler bad JSON and expect the dialog gone and the toast shown.